Animation code across the project is full of casts that do nothing, such as casting the elapsed time to float right before dividing it by a float. They clutter the maths and set off redundant-cast warnings. They should go, with the animations behaving exactly as they do now.

In BackButton, the slide-in stage casts GraphUtil.CurrentTime - AnimStart to float before dividing by 500f. Java's numeric promotion already turns the integral difference into a float when the divisor is a float literal, so the cast adds nothing. The same pattern shows up in the jitter phase dPhase, which divides by JitterTime, and in AboutButton, CarWidget, CloudWidget, ProgressBarWidget, StartCountdown, WidgetScreen, Text and the surface view. Writing it out by hand at every site only adds noise.

Dropping a float cast from a division is only harmless if the other operand is a floating type. For 500f that is certain. For JitterTime I still need to check the declaration: if it is integral, removing the cast turns the phase into integer division and the jitter stalls in steps. Where both operands are integral, as the Animator segment duration probably is, one cast has to stay. A check should confirm the values come out the same, for example fStage01 equal to 0.5 at 250 ms.